The DateUtils helper class is hard to read. Several methods format a date into a local variable that is returned on the very next line and serves no other purpose. Other locals have names that say nothing, such as dt1, l1, l2, l and d, so anyone reading the date-offset, last-week, seconds-difference and duration helpers has to work out what each one holds. Tidy these methods so the intent is obvious at a glance. Every method must keep its current signature, output format and behaviour, because callers across the project depend on these strings and numbers.

Several methods in this class follow the same pattern. currentDateTime, currentDate, the pattern-based current-date formatter and the after-days formatter each build a SimpleDateFormat, format a Date into a local String named date, and return that local on the next line. The variable adds nothing. It only means the reader has to track one more name. Returning the formatted value directly reads better and behaves the same.

The naming problem runs through the rest of the file. In the after-days formatter and in formatLastWeekStart and formatLastWeekEnd, dt1 holds the current moment and feeds a GregorianCalendar. A second variable, dt, holds the shifted date. Because dt and dt1 are so alike, they are easy to confuse. I'll rename dt1 to now, since that is all it holds. I'll leave dt alone: it stays meaningful once its neighbour is renamed, and changing it would touch more lines in the last-week methods than I need.

The seconds-difference method parses two yyyyMMddHHmmss strings and subtracts l1 from l2. The names don't show which is the start and which is the end, and the sign of the result depends on that order. startMillis for date1 and endMillis for date2 make the subtraction read as end minus start, which is what it already computes.

In formatDuration, the SimpleDateFormat is called d and the millisecond difference is called l. A lone l is easy to misread as the digit 1, especially next to the constants 24, 60 and 1000 in the same expressions. Renaming the formatter to format and the difference to diff fixes that. The day, hour and minute arithmetic stays exactly as it is, and so does the ParseException handling and the "天/小时/分" result string. I'm deliberately not touching other possible improvements, such as shared formatter instances or a java.time rewrite. Those would change threading and behaviour, and they belong in their own change.

The edge cases are the ones that already exist, and this change must keep them identical. A null or blank pattern still falls back to currentDateTime in the methods that check it. The seconds difference is still negative when date2 comes before date1. formatDuration still returns null if parsing fails, because result stays null. Each new SimpleDateFormat is still created per call, so nothing about thread use changes. Every change here is local to a method body, so no caller or signature needs updating. A quick search for the old names should confirm nothing outside these methods refers to them.

A test should pin the outputs that could plausibly drift. The seconds-difference method should return the exact difference for two known yyyyMMddHHmmss strings, including a reversed pair that gives a negative value. formatDuration should produce a known day/hour/minute string for a fixed span and return null on an unparsable input. For the current-date methods, checking the length and pattern of the output is enough, since the value depends on the clock.